The coroutine job classes, SelectedProductSetter included, use unclear helper names for the unit value and the result-failure check (A_2.a, V6.a_2.f). They should use the standard Kotlin equivalents so readers can see at once what each call does, and all jobs stay consistent.

SelectedProductSetter runs as a suspend lambda. Its d method creates a fresh instance and calls invokeSuspend with A_2.a. invokeSuspend then calls V6.a_2.f on the incoming result, scans the product list for the selected item, and assigns that item to activity.billingState, which is null if none is selected. Finally it returns A_2.a. From how they are used, A_2.a is probably Unit and a_2.f probably rethrows a failed Result. The names say neither, and every sibling job (ProductListUpdater, FinishActivityJob, the ad jobs and others) repeats the same pattern.

I am replacing them with kotlin.Unit.INSTANCE and ResultKt.throwOnFailure, and making the same swap across all the job classes in one pass so no file mixes the two styles. Before I do, I still need to confirm the helpers really are equivalent, because a wrapper that does something extra would change behaviour. The selection loop and the null billingState case stay as they are. A test should check three things: a list with a selected product sets billingState, a list with no selected product leaves it null, and invokeSuspend returns Unit.INSTANCE.